The data binding implementations for the template item and other layouts match variable ids against hard-coded numbers such as 14 and 19. When the shared id table is regenerated, those numbers can change and bindings silently stop receiving their listener or view model. Ids should always track the real table.

Today ItemTemplateBindingImpl.setVariable compares variableId against literal 14 for the click listener and 19 for the view model. setViewModel calls notifyPropertyChanged(19). The comment in setVariable already says these ids come from the shared BR table. Nothing ties the literals to that table, though. If BR.onItemClickListener or BR.viewModel is ever renumbered, say by adding a new variable name that sorts earlier, setVariable returns false and the Template never binds. Observers also get the wrong property id.

I'll import com.mellavel.ework.BR and reference BR.onItemClickListener and BR.viewModel in both the comparisons and the notify call. I'm not updating the numbers by hand, because that would only postpone the next mismatch. The same substitution goes into the banner, check-file, wechat-course and member bindings, where page replaces 15. A test should show that setVariable with BR.viewModel and a Template returns true, and that an unknown id returns false.